The editor code still logs through the old `common.logger.Logger2` and calls file-name helpers on `FileUtil` by their old names, `getFileNameWithoutExtension`, `getFileSuffix` and `getFileNameNoSuffix`. The project is moving to the `Logger2` in `com.badlogic.utils` and a single `FileUtil` naming scheme. Until the callers move, the style fragments, the audio extract preview and the extract click handler use APIs that are on their way out. The font art style screen and its sibling screens should build and log against the shared utilities. Logging levels and file-name results should stay as they are now.

The font art style fragment imports `Logger2` from `common.logger`. It calls `Logger2.error` when the style bean fails to load or has an empty list. It calls `Logger2.log` for its onCreate trace, the page refresh trace and the null-fragment warning in `addFragment`. It also strips the extension from `item.image` with `FileUtil.getFileNameWithoutExtension` before building a file name. The sibling files do the same things, so all of them have to move together or the build breaks in the middle.

The shared `Logger2` exposes Android-style short names, so `error` becomes `e` and `log` becomes `i`. Mapping to `i` and not `d` keeps these traces at informational level. Several `log` calls here pass a trailing `new Object[0]`. The sibling typeface fragment calls it without one. So the new `i` probably accepts varargs, and I need to check that before keeping those arguments. If it does, both forms compile and the empty array is harmless. For file names, I use `getFileNameNoExtension` everywhere, and `getExtension` replaces `getFileSuffix` in the audio preview.

Edge cases sit in the file-name helpers. The callers rely on them behaving like the old ones for names with no dot, names with several dots and empty input. Here an empty result already returns "" through the `TextUtils.isEmpty` check. The audio preview appends the suffix back onto the typed name, and the extract handler builds `clip.m4a` from `clip.mp4`. Any difference in whether the extension comes back with or without its leading dot would change saved names. I still need to look at the new `FileUtil` implementation to confirm it.

Beyond these files, anything else that imports `common.logger.Logger2` or calls the old `FileUtil` names needs the same treatment, and a project-wide search should settle that. A test should pin `getFileNameNoExtension` and `getExtension` on "clip.mp4", on a name without an extension and on a multi-dot name. It should also check that the extract path still ends in ".m4a".